In the vehicle API, the bound-car and certificate lookups are built from request classes with meaningless numbered names like EmptyRequest5 and EmptyRequest3. Nobody can tell what they fetch without opening them. The request types should have names that say what they list, with behaviour unchanged.

Right now VehicleApi.getBindCars executes EmptyRequest5 and getCertificates executes EmptyRequest3. The class docs say one lists bound cars and the other lists all certificates, each with no paging input. The only thing "Empty" tells a reader is that the constructor takes no arguments. The numeric suffix says nothing. The same pattern shows up in MiscApi, where the logoff call is even named checkTokenValid.

I'll rename the classes themselves to BindCarListRequest and CertificateListRequest rather than add typealiases or wrapper functions. Aliases would leave the opaque names in place and give each type two names. The rename is purely nominal: class bodies, their RequestConfig generic types and the public VehicleApi method signatures stay as they are, so only the imports and constructor calls here change. Alongside this, the request class files get renamed. MiscApi gets LogoutRequest and LogoffRequest, with checkTokenValid renamed to logoff, and AccountRequest's submitAction and submitAlternate become logout and logoff. I still need to search for any remaining references to the old EmptyRequest names. A test should confirm that getBindCars and getCertificates still issue the same calls and return the same responses.